Several classes call collection helpers such as first, single, toList and plus through a ListUtils holder rather than the Kotlin standard library's collection functions. Proxy address resolution, and the other callers, should use the standard library helpers directly. That way these call sites rely on one well-known implementation and do not depend on a separate helper class.

In resolveProxyAddress, when the proxy type maps to case 1, the code looks up the URL host through the given Dns and returns the first address via ListUtils.first. Every other branch reads the proxy's own socket address. Other classes follow the same pattern: the list item renderer, the splash ad loader, the switch function and the list search function all go through ListUtils. I want all of them on kotlin.collections.CollectionsKt, which offers the same names. So the fix here is to import CollectionsKt and swap the one call, keeping the cast to InetAddress.

The main risk is behaviour on an empty lookup result. The standard first throws NoSuchElementException on an empty list. I still need to check whether ListUtils.first did the same or returned null. A test should pin down that the case 1 branch returns the first resolved address and what happens when lookup returns nothing. After the rest of the callers move, ListUtils may be left unused. That needs checking before anything is removed.